The string holding the SQL that creates the content-sections data table is named with "DATE" where "DATA" is meant. The name misleads anyone reading the schema setup into expecting a date-related table. Rename it so it matches the table it creates and the other CONTENT_SECTION_DATA identifiers. Table and database behaviour stay as they are.

In DatabaseOpenHelper, the field CREATE_CONTENT_SECTION_DATE_TABLE builds the CREATE TABLE statement for TABLE_CONTENT_SECTIONS_DATA. Its columns use CONTENT_SECTION_DATA_HEADER_TITLE, CONTENT_SECTION_DATA_DATA and CONTENT_SECTION_DATA_TYPE, so "DATE" is clearly a typo for "DATA". onCreate passes it to db.execSQL right after CREATE_CONTENT_SECTION_TABLE. I am renaming the field to CREATE_CONTENT_SECTION_DATA_TABLE and updating that execSQL call.

Only the Java identifier changes. The SQL text, the table name and the column list stay the same, so existing databases need no migration and onUpgrade needs no change. The field is private, so any other reference would sit in this class. I will search the file for the old name, for example an onUpgrade path that recreates the table, and update whatever I find. No behaviour changes, so a successful compile plus a check that a fresh database still creates the content-sections data table with the same columns is enough.